Group and member settings on a gateway with more than one smart lock are mixed up. If I open the authorisation screen for a lock with no saved groups, it shows whatever the previously viewed lock had, not that lock's own default groups. Saving more than once in a session can also leave the uploaded lock config with two entries for the same lock, so changes such as adding a second group or renaming a member are lost or split. Each lock should keep exactly one, independent set of groups and members that persists correctly across repeated edits.

AuthActivity picks the group data for the current lock by scanning UsdkUtil.SmartLockInfoBean's groupbean list. It looks for an entry whose lockMac matches SelectedDeviceMac and whose locknum matches SmartLocation. When it finds one, it sets groupbean and groupean_in_groupbeans_loction. When it finds none, nothing resets them, so groupbean, groups_global and members_global keep whatever the last lock left. That is why a second lock on the same gateway shows the first lock's groups and members.

The save paths in GroupActivity, AuthDetailActivity and AuthActivity all do the same thing. They remove the entry at groupean_in_groupbeans_loction if there is one, append groupbean at the end, and upload. None of them updates the index afterwards. For a brand-new lock the index stays -1. The first save appends, and the second save appends again, so the same lock appears twice. For an existing lock the entry moves to the end but the index still points at its old slot, so the next save removes the wrong bean.

I want to fix both causes at the root instead of patching each screen's view logic. On entry, AuthActivity starts from a fresh Groupbean, points groups_global and members_global at it, and sets the index to -1. If the scan finds no entry for this lock, the new bean goes into a copy of the stored list. Using a copy keeps the persisted SmartLockInfoBean untouched until something is actually saved, and the index then points at the new bean. Every place that appends groupbean also sets the index to size minus one. That keeps the index true after any number of saves. I will also add a comment on the field in UsdkUtil saying where it must be kept up to date. The alternative is to search by mac and locknum again on every save. That would work, but it repeats the matching logic in three activities. Keeping one index current is smaller and matches how the code already works.

There are edge cases. When groupbeans is null or empty, the scan block is skipped. The activity still has a fresh groupbean and an index of -1, so the first save just appends. A lock that already has saved data keeps its stored bean, because the scan replaces the fresh one.

For the tests, setUp has to reset groupean_in_groupbeans_loction to -1 along with the other statics, or the new index state will leak between tests. swipeAndDelete needs a row parameter so I can delete a specific group. It computes the touch y from that child's top and asks the adapter for that row's view. The existing card and password callers pass 0.

A helper, uploaded, parses the uploaded config. It returns the single Groupbean for the second device and a given locknum, and asserts there is never more than one. The first new test checks that a new lock takes two added groups in sequence, and that deleting the fourth row leaves the expected list. It then adds a member and renames it, and checks the upload still holds one member with the new name and the groups are unchanged. The second test loads an existing config for lock 1, switches SmartLocation to 2, and checks that lock 2 shows three empty default groups. It then adds a group to lock 2 and verifies that lock 1's single group and its member are untouched in the upload.